Several lambda classes, ResultsList among them, check receivers with X1.i_2.e and return J1.n_2.a. Nobody can tell from those names what the calls do. The code should say what it means: a visible null-parameter check on the receiver and a plain Unit result. That makes the classes easier to read and keeps them the same across the project.

In ResultsList.j, the LazyColumn scope is cast to u.g_2 and then passed to X1.i_2.e with the label "$this$LazyColumn". Judging by the label and by where the call sits, this is probably a null-parameter check. At the end the method returns J1.n_2.a, which is probably the Unit singleton. Nothing about either helper's name tells the reader that, and the same pattern repeats in LazyListContent, DimmedLayerBlock, AdaptiveGrid and other classes. I'm replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and adding the kotlin imports to each file.

I'm not adding local wrapper helpers, because callers of the Kotlin lambda interfaces already expect these standard symbols. The message string stays "$this$LazyColumn", so any exception text stays the same. The interval registration and the order of filtered and other notes are unchanged. I still need to check that X1.i_2.e and J1.n_2.a really are the same as the standard calls. A test should check that j returns Unit.INSTANCE and throws NullPointerException on a null scope.